The serializer provider classes build list and enum serializers through project-local wrapper types. The list wrapper takes an extra byte tag that is always 0, and nothing explains what it means. That makes these switch tables hard to read and ties them to behaviour the project has to maintain itself. I want every list kind and enum kind to use the standard kotlinx.serialization list and enum serializers. Each kind number must keep its meaning, every enum must keep its serial name string, and the kinds that return Unit must stay as they are.

SerializerProvider25.invoke switches on a kind number. Most list kinds (1–3, 14–19, 22–24, 27, 28 and the default) return a new RepeatedFieldAdapter that wraps an element serializer's INSTANCE with a (byte) 0 tag. Enum kinds 8, 9, 11 and 13 return an EnumDescriptorFactory built from a fully qualified serial name and the enum's values() array. The other kinds are left alone: 0 returns DefaultSerializer, 12 and 21 go through Companion.serializer(), and 10, 20 and 25 return UnitValue.INSTANCE. The default branch covers kinds above 28 and negative kinds and gives the custom property list serializer.

The trouble is that these wrappers stand in for plain library behaviour. The list adapter is just "serialize an ArrayList of this element" with a constant tag that means nothing here. The enum factory is just "serialize this enum under this serial name". kotlinx.serialization already ships ArrayListSerializer, whose constructor takes the element serializer, and EnumSerializer, which takes a serial name and the values array. The arguments map one to one, so I can swap the constructors in place. Each call still builds a fresh object, and the switch keeps its shape. I could keep RepeatedFieldAdapter and only document the tag. That would leave a local type whose constant argument readers would still have to puzzle over, and the library classes say exactly what they do.

The serial name strings are where this can break. The enum serial names often differ from the Kotlin type names: CanvasShape goes under "...CanvasNodeShape", CanvasNodeKind under "...CanvasNodeType", and DrawingTool under "...CanvasStrokeTool". Those strings are probably what other parts of the system expect to find for these enums, so I copy each one exactly and do not "fix" it to match the class. I also keep passing values(), because EnumSerializer depends on declaration order just as the old factory did. The Unit-returning kinds, the Companion.serializer() kinds and DefaultSerializer stay as they are. The comment says kind 26 returns Unit as well, and I am not touching that part of the switch.

The same pattern runs through the sibling providers, so I treat this as one pass. SerializerProvider8 and DependencyFactory get the same list and enum replacements. In DependencyFactory, some locals declared as EnumDescriptorFactory change their declared type too. In SerializerProvider10, MapSerializer with a (byte) 1 tag becomes LinkedHashMapSerializer over the same key and value serializers, and any nested list inside it becomes ArrayListSerializer. Each file needs imports from kotlinx.serialization.internal. Once all providers are switched, I still need to check whether RepeatedFieldAdapter, EnumDescriptorFactory or MapSerializer have other callers before anyone deletes them. These are internal library APIs, so a future library upgrade may also need a look.

I also want to confirm that the new serializers produce the same descriptors and encoded output as the wrappers did. If the old adapter treated the 0 tag as anything other than a plain list, stored data could read differently. That is worth checking against a sample of real payloads rather than assuming it.

Tests should pin this down per kind. Each list kind should return a serializer whose descriptor is a list whose element descriptor matches the given element serializer. Each enum kind should report exactly its serial name string, with element names in declaration order. A JSON round trip of a small list and of each enum value should give the same text as before. Kinds 10, 20 and 25 should still return Unit. A negative kind and a kind above 28 should both land on the custom property list serializer.